The three use-case dependencies that ExtendVisitVisaViewModelCreator resolves are looked up through type references named only by position: Ref1, Ref2 and Ref3. Nothing says which use case each one is. These references should be renamed for what they resolve, so that reading or changing the factory doesn't mean cross-checking the order of the constructor parameters.

Right now the creator builds ExtendVisitVisaViewModel by calling receiver.dkodein.Instance three times with null tags. It passes TT(ExtendVisitVisaUseCaseRef1()), Ref2 and Ref3, then an optional VisitVisa through InstanceOrNull. Because of the numeric suffixes, correctness rests on positional order alone. Swapping two arguments would still look plausible and would only fail when resolution runs. The same cleanup is going on in sibling factories, where references are getting descriptive names such as AccountRemoteType and TokenExpiryTimerType.

I'll point the three lookups at descriptive type-reference classes: ExtendVisitVisaUserUseCaseType for the user use case, ExtendVisitVisaTransactionUseCaseType for the transaction use case, and ExtendVisitVisaUseCaseType for the main extend use case. I still need to confirm these classes carry the same generic type arguments as the old Ref1 to Ref3, and in the same order. If they don't, this stops being a rename and starts binding different instances. The tags stay null, so untagged bindings are still matched, and the VisitVisa lookup is not touched. The old Ref classes probably need to be renamed or removed where they are declared. A test should build the view model from a container and check that each constructor argument is the expected use-case instance.